The test host can only simulate a quick tap that holds the finger down for a fixed 100 ms. Some touch controls only act while they are held, such as the in-game lean-back button, so tests cannot exercise them. Tests need a way to hold a finger at a point for a chosen length of time, and ordinary taps should keep behaving as they do now.

Right now Host.tap sends ACTION_DOWN at (x, y), runs the game for a hard-wired 100 ms, sends ACTION_UP stamped t + 100, and then runs 150 ms more. That works for buttons that fire on release, like the pause button or a menu's Select softkey. It cannot test a button whose effect builds up while it is held: holding the lean-back button should lift the front wheel over time, and 100 ms is probably too short to show that.

I'll add a press(x, y, ms) method that uses the given duration both for the run between down and up and for the up event's timestamp. The time stamps then match the simulated time that has passed. Tap then calls press(x, y, 100), so existing callers see no change. I'm not adding a separate down/up API because a fixed-length hold is enough for now and leaves no risk of a finger left stuck down. In RaceTest, tapButton becomes pressButton, taking a duration. A test should hold button 0 for 600 ms and check that the pitch rises by more than 1000. The same test should then press button 4 for 100 ms and check that the game reaches the pause menu.